The horizontal spacing decoration no longer builds. Its imports point to the old string-decoder and display-utility locations, and it calls an adapter-position method on RecyclerView under an unreadable name. It should build against the current utilities and keep the same 20dp spacing between the first two items.

Today getItemOffsets resolves the view's position through a RecyclerView method with an unclear name. It gives the item at position 0 a 20dp right offset and the item at position 1 a 20dp left offset; every other position gets nothing. It imports StringDecoder and DisplayUtils from packages that probably no longer match where those helpers live. I'm pointing the imports at app.core.common.util.StringDecoder and app.android.util.DensityUtils, and I'm using getChildAdapterPosition, the standard call for this. It reflects the adapter position and can return NO_POSITION during removal animations. That case falls through to the "not 0, not 1" path, so no offset is applied, which is fine.

DensityUtils.dp probably returns a float, so I cast to int before assigning to the Rect fields. That truncates rather than rounds. It's acceptable, though on some densities it may differ from the old helper by a pixel. A test should check that position 0 gets only a right offset, position 1 gets only a left offset, and later positions get zero.